The audio display classes hard-code 44 as the WAV header size whenever they skip the header or compute sample counts. The value should come from one shared place tied to the wave format, so these offsets cannot drift apart or silently disagree with the recorder.

In AudioDisplayOld, the file is opened for read and then positioned at 44 so the header bytes are not read as samples. getNumOfSamples subtracts 44 from the file size and divides by 4 bytes per frame. The other AudioDisplay classes repeat the same literal in several places: when positioning the file, as the initial currentPosition or firstRead for mapping, and in their own getNumOfSamples. Every one of these copies has to stay in step with the header the recorder actually writes, and a bare 44 hides that link.

I'll replace each literal with WaveFormat.HEADER_SIZE from the recorder package and import it in every display class. The same value applies, so behaviour does not change. I leave the divisor of 4 alone. The comment in AudioDisplayOld that says 44 bytes still holds. A test should check that getNumOfSamples gives the same counts as before, for example 1,000,000 for a 4,000,044-byte file.